The background follow task does not build: it calls a network-error helper and a background hook under names that differ from those used elsewhere. Across the app, the same "unauthorized, invalid access token" error is raised through several differently named helpers. I want one consistent way to raise it, so every call site compiles and missing sessions are reported the same way.

FollowTask checks for a missing environment, access token or Cyvitia user id. When any is missing it throws an unauthorized INVALID_ACCESS_TOKEN error built by NetUtils.buildException. Other callers raise the same error through createHttpError, createServerException, newServerException and createException. Some also import the enum through the odd NetUtils$SERVER_ERROR form. The task also overrides runInBackground and extends LoggingAsyncTask with two type arguments. Both probably no longer match the base class, which appears to take three type arguments and a run hook.

I'll settle on the single factory NetUtils.createHttpException(HttpStatus, SERVER_ERROR) and point every caller at it. I'll keep the same status and error code in each place, so the behaviour for a revoked session stays as it is. In FollowTask that means renaming the override to run, adding the third Void type argument, and switching the throw. Other callers need the same switch, LikeTask also needs the same rename, and some need the import fix. A test should pin down that a missing token or user id still throws with UNAUTHORIZED status and the INVALID_ACCESS_TOKEN code, before any follow request is sent.